Several database, HTTP and profile classes carry leftover noise: locals that are only returned or never read, a formatted string that nothing uses, and redundant casts and parentheses. It makes the code harder to read and review. The wanted outcome is the same behaviour with that clutter gone.

In tableExists, a local flag starts out false and is returned at the end. As far as I can tell, nothing in the loop over the table cursor ever sets it, so the match case probably returns from inside the loop. That means the final return is always false, and the flag only hides that. A separate sql variable is also set once and passed straight to execSql. I will pass SQL_GET_DATABASE_TABLES directly and return false literally. The loop, the exact case-sensitive name comparison and the cTables.close() call stay as they are. An empty cursor still falls through to false.

The same kind of cleanup applies elsewhere. In MsaHttpClient, the request result can be returned directly. In MsaProfileSqlManager, the two SQL statements can be passed directly, and the unused dummy string goes. MsaMainActivity has redundant parentheses around r. In MsaProfileHttpManager, loadAll should just return null, and the MsaMyProfile casts before getNotRegisteredPlayerId can go, provided getMyProfile already returns a type that has that method (this needs a check). No behaviour should change. A test should pin tableExists returning true for an existing table and false for a missing name, a different letter case, and an empty database.